Several local variables in the network library grid activity have throwaway names: hhh, lll, twp, te, rrr. Because of them, the code is hard to read and review. When a new history entry is pushed, when a time value is parsed from the ganres field, when a downloaded record is built from the cursor, when the minimum text height is worked out, or when nine-patch paddings are read, a reader has to trace the name back to learn what it holds. These locals should get names that say what they hold, and behaviour must stay exactly as it is. The same cleanup is under way in the sibling activities and adapters.

The activity works, but its locals fight the reader. The library click handler has three branches, for ll.type 8, 1 and 128. Each builds a OneHistoryLibrary from the current item and the last entry's logicalLevel, then pushes it onto arrHistory as hhh. The search path does the same. In the listing code, ll.ganres is parsed into a long called lll, which is left at 0 if parsing fails, and then passed to myTime.set. The downloads adapter fills a OneLibraries from cursor columns 0 to 3 into twp. The grid layout computes a minimum text height into te. The nine-patch loader keeps rr.mPaddings in rrr.

None of this is a bug. The names just hide intent, and the nearby comments already explain what each value is. Renaming lets the code say it directly. The sibling classes are getting the same treatment: uu becomes minTextHeight in the open-file grid, and bdd becomes cached in CoverManager. So I use matching names here, minTextHeight in particular, to keep the grid classes consistent.

My choices are historyEntry for every new OneHistoryLibrary, timeMillis for the parsed time, downloaded for the cursor-built item, minTextHeight for the sum of the addon, large and small-line heights, and paddings for the Rect. I considered a bigger refactor while I am in here. The three near-identical history branches could share a helper, and hh could become something like current. I am holding off. The branches differ in whether the level gets +1, and folding them together is a behavioural change in disguise that deserves its own review. Renaming only the clearly meaningless names keeps this change trivially checkable. hh and rr stay as they are for now. They are at least hints, and changing them would widen the blast radius.

Edge cases are about scope and shadowing, not logic. Each historyEntry is declared inside its own if branch or block, so reusing the name across branches does not collide. I still need to confirm that no field or outer local named historyEntry, timeMillis, downloaded, minTextHeight or paddings exists in those scopes. If one does, the rename would shadow it or fail to compile. Two quirks stay exactly as they are. The timeMillis parse still swallows every exception and leaves 0. The nine-patch check still tests rr != null after rr has already been dereferenced, and it still passes rr.mPaddings, not the local, to NinePatchDrawable. That null check is odd, but changing it is out of scope. The rename must not be mistaken for a fix.

Nothing outside this file depends on these names, since they are all method locals. The other files in this cleanup are independent edits with the same intent. The comments next to the renamed variables still read correctly. The one that mentions the ganres time and the one about cursor columns need no edits.

For testing, the code must compile and behave the same. Opening a type 8, 1 or 128 entry should push history at the same logical level as before, including the search path that goes one level deeper. Recent downloads should still show the formatted date, and 1970-01-01 when ganres does not parse. Grid cell heights should be unchanged when the text block is taller than the image-derived height. A themed nine-patch background should still load.